The label callbacks in MapEventHandler (onLabelClick, onLabelHit) and the indoor-map status handling use names that say nothing: parameters and locals called str, the element type held in optInt, and a loop variable called overlay2. Anyone reading the dispatch on the "ty" codes 17, 18, 19, 90909 and 90910 first has to work out what each variable holds. The names should say what the values are: the label JSON, the element type, the overlay being checked, the indoor map info string. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now onLabelClick takes a String named str, parses it into a JSONObject, pulls the first entry of the "dataset" array and reads its "ty" field into a local called optInt. That local then drives a chain of comparisons: 17 hands a GeoPointHolder to overlayClickListener.onPoiClick, 18 calls markerFilter.onClick, 19 resets overlooking and rotation to 0 and animates with a duration of 300, 90909 handles marker clicks, and 90910 handles polyline clicks. onLabelHit parses its own str the same way and also checks optInt against 90909. The indoor focus code further down stores the result of getfocusedBaseIndoorMapInfo in yet another str.

None of this is wrong, but the names obscure it. optInt describes the accessor that produced the value, not what the value means. str appears three times for two different things. overlay2 suggests there is an overlay1 somewhere nearby, and in this loop there is not. Someone reading the 90910 branch has to stop and check whether overlay2 is being kept apart from some other variable.

The plan is a pure rename. I'll use label for both callback parameters, type for the "ty" value, overlay for the polyline loop variable and indoorMapInfo for the indoor string. I looked at two other options and turned them down. Turning the magic numbers into named constants would help readers, but the names would be guesses on my part and the change would grow beyond a rename. Pulling the shared parsing of "dataset" and the first item into a helper would change the control flow around the try blocks, and that is more than I want to risk here. Those can come later if they are wanted.

Edge cases are about not changing anything by accident. The parameters are on methods annotated as overriding MapEventListener, and renaming a Java parameter does not affect the override or any caller. The label "parse:" on the if block in the indoor section still needs to read well next to the new indoorMapInfo name, and nothing inside that block may change apart from the constructor argument. In the polyline loop, overlay must not clash with any other variable in that scope. The marker branch just above it uses its own variables, so I need to check that none of them is also called overlay in a way that would cause shadowing or a compile error. Every comparison has to stay ==, against the same constants and in the same order.

Nothing outside this file should need to change. Parameter names are not part of the Java method signature, and all the renamed locals are private to their methods. Still, I'll search the rest of the project in case anything reflects on parameter names, which is unlikely.

For tests, since behaviour must be identical, the useful checks are characterization tests: feed onLabelClick JSON with each "ty" value and confirm that the right listener fires. For 90910, pass several matching polylines and confirm that every touch filter receives each one. Feed onLabelHit a 90909 payload and confirm it returns the same boolean as before. Also feed malformed JSON and confirm that errors are still swallowed. If those pass and the build compiles, the rename is safe to land.